Decoding impression data through the hand-written serializer for ImpressionData2 should honour the class contract. Records without a multiplier must decode with multiplier 1.0. Records missing any other field must fail with a clear missing-field error, not produce a half-filled object or fail obscurely.

Right now deserialize collects each field into a local and ORs a bit into `seen`. It then hands `seen` along with all the values to an ImpressionData2 constructor that takes the mask first. The class itself declares no such constructor, only its properties. So the code leans on a mask-aware constructor to apply the multiplier default and to report missing fields, and I shouldn't count on that from a hand-written serializer. I'd rather have the serializer do both jobs itself and call the normal primary constructor.

The first seven fields, adType through adUnitName, are required, so their bits make up 0x7F. If `seen and 0x7F` is not 0x7F, I call throwMissingFieldException with the mask and the descriptor, so the error names the absent fields. That function is internal, which is why I need the file-level suppressions and the opt-in for InternalSerializationApi.

After that check, adUnitName can be unwrapped with `!!`. Multiplier, bit 0x80, falls back to 1.0 when its bit is unset. The rename from ImpressionData to ImpressionData2 probably means other uses need checking.

Tests should pin down three things. Input without multiplier decodes to 1.0. Dropping any required field raises MissingFieldException. A full round trip preserves every value.